The wallpaper's sunrise/sunset setup relies on a project-local string-based location class and a misspelled "Offical" sunrise wrapper. These exist only to paper over the luckycatlabs sunrise library's API. Remove them and use the library's own location type and correctly spelled sunrise method directly, so there is less custom code to maintain and the naming is no longer confusing.

Today the wallpaper engine in bwlw builds mSunCalc from our SunriseSunsetCalculator subclass of the luckycatlabs calculator. It passes a StringLocation made from mLocation's latitude and longitude as strings, along with the default time zone ID. It then reads sunrise through getOfficalSunriseForDate, a wrapper that just forwards to the library's getOfficialSunriseForDate. Sunset already calls getOfficialSunsetForDate directly, so the two calls are inconsistent. I plan to drop the wrapper and have the subclass constructor accept com.luckycatlabs.sunrisesunset.dto.Location, which also takes latitude and longitude strings. That lets the wallpaper construct the library type itself.

I write the fully qualified name at the call site rather than importing it, because a bare Location would be ambiguous next to android.location.Location, which mLocation probably is. With the StringLocation import gone, StringLocation itself probably has no remaining users and can be deleted. Other callers of the old constructor or the misspelled method need a look. A test should confirm that sunrise and sunset times still parse through getDateFromString the same as before, and that the existing fallback still applies when there is no location.